Clean up redundant casts across the live-room plugin code. Several places cast values to a type they already have, such as `(View)` on `findViewById` results or `(long)` on `System.currentTimeMillis()`. These add lint noise and hide the casts that matter. Behaviour must stay exactly the same.

In `MultipleCardGameView`, `initViews` casts the result of `findViewById(R.id.view_bg)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. The tip-time logic stores `(long) System.currentTimeMillis()` through `ShareDataManager.put`, but `System.currentTimeMillis()` already returns a `long`. Dropping both casts changes no types. It also leaves the `> 10000` check, the toast and `closeH5Pager()` untouched. Nearby code in other classes has the same pattern. There are `(Context)` casts on `getWeakRefContext().get()`, which probably already yields a `Context`; that needs checking. There are also `(View)` casts on `findViewById`, and `(View) v` in a click lambda.

I keep the narrowing casts such as `(ImageView)` and `(TextView)`. Removing those would mean relying on generic `findViewById`, which is a wider change that I'm not making here. I also keep the null-check behaviour exactly as it is. No test is needed beyond compiling and a quick smoke run: the values stored and read must be identical.